On the TV settings screen, preference cards keep old LiveData observers alive whenever they are rebound or recycled. Each rebind adds another observer on the same card view, so a recycled card can end up showing the summary of a preference it no longer displays. Stale observers also pile up for as long as the lifecycle owner lives. Each card should only reflect the preference it is currently bound to.

In onBindViewHolder of PreferenceSettingItemPresenter, whenever a lifecycleOwner is set, I turn pref.flow into LiveData with asLiveData() and observe it with a lambda that writes describeItem(...) into card.contentText. Nothing ever removes that observer. onUnbindViewHolder clears the card's fields, but an observer from the old binding is still attached to the owner. When Leanback recycles the ViewHolder for another preference, both the old and the new observers write to the same ImageCardView. Whichever emits last wins, so the content text can show the wrong preference. The observers also stay attached until the owner is destroyed.

My fix is to keep a map from ViewHolder to a removal action. I build the Observer explicitly so I hold a reference to it, and I store a lambda that calls liveData.removeObserver(observer). Using a lambda means I don't have to keep the LiveData and Observer pair typed separately. I call the stored removal at the top of the binding path, before the owner check, so a rebind without an intervening unbind (or with no owner now) still drops the previous observer. onUnbindViewHolder calls it too. Removing the map entry in both places keeps the map from growing.

A test should bind a holder to one preference and rebind it to another. It should then emit on the first flow and check that contentText is unchanged. After unbind, no emission should touch the card.